The download-info callback is out of step with the rest of the downloader. It reaches the fragment, Glide and the ad setup through short, unclear method names and a generic posted runnable. It also reads an ads flag and an ad-container field that the fragment and config no longer expose under those names. It needs to build against the current fragment and config while keeping its behaviour. There is also a real bug: if anything throws while the result sheet is being built, an error toast appears but the loading dialog keeps spinning. Every failure path should close it.

The callback handles the Retrofit response for a download lookup. On success it builds a BottomSheetDialog, inflates R.layout.bottom_download without a parent, fills the title (falling back to the app name), and loads the thumbnail with a placeholder. It then either hides the lldownloading block or creates an AdView and posts follow-up work to the ad container. Today all of this goes through calls whose intent is unclear: fragment.m(), fragment.q(), fragment.B(...), fragment.e0(), a Glide chain of b_2.e/l/a/w with an i4.f_2 options object, and a b1(this, 4) runnable whose meaning I can only infer from context.

The fragment now declares adContainerView and a hostContext set in onAttach, so the callback's fragment.adContainer reference no longer lines up. The config flag is probably now AppConfig.isPremium rather than adsDisabled, and I still need to check that it carries the same meaning: true means the downloading block is hidden and no banner is made. So the straightforward fix is to move the whole file onto the plain Fragment API. That means getContext() for the dialog and Glide, getLayoutInflater() for the inflate, getString(...) for text, and requireContext() for toasts. Glide moves to Glide.with(...).load(...).apply(...).into(...), with RequestOptions().placeholder(R.drawable.ic_thumbnail_dialog).

For the ad path I am replacing the opaque b1 runnable with a lambda posted to adContainerView that calls a static loadAdaptiveBanner on VideoDownloaderFragment. I could instead reuse one of the banner runnables the fragment already imports, such as BannerLoadRunnable. But a named static entry point makes it obvious what runs once the container is laid out. It also keeps the post-then-load order, which matters because an adaptive banner needs the container's measured width. I need to confirm that loadAdaptiveBanner exists with that signature and uses inlineAdView and adContainerView.

The behavioural fix is in the catch block. The non-successful branch, the else branch for a bad response, and onFailure all show the failed_api toast and then dismiss loadingDialog if it is non-null. The catch only shows the toast, so an exception from a null body field, the inflate or a view lookup leaves the spinner on screen with nothing behind it. I'll add the same null-checked dismiss there so all four failure exits match.

There are edge cases to weigh. requireContext() throws if the fragment has detached before the response arrives. Inside the catch block that would escape the handler, and in onFailure it would crash. The calls it replaces in this file likely had the same requirement, but whether the callback can outlive the fragment still needs a look. If it can, a lifecycle guard belongs at the top of onResponse and onFailure. getContext() for Glide and the dialog can return null in the same situation. Glide.with(null) throws, but the catch would then throw at requireContext() before it could close the dialog.

Other code needs a look too. ResponseRunnable builds the same sheet for the Python search path and is moving from owner.q()/B() to fragment.getLayoutInflater()/getString(), so the two sheets should stay consistent. Any other readers of adsDisabled or adContainer need updating as well. Tests should pin down several things: an exception thrown while building the sheet dismisses loadingDialog and toasts failed_api; onFailure and the unsuccessful-response branch still do the same; with isPremium true, lldownloading is GONE and no AdView is created; with it false, inlineAdView is set and adContainerView points at the sheet's frame; a null title shows the app name; and a thumbnail URL triggers a Glide load with the placeholder and CENTER_CROP.